The static parse helpers in QueryRequest (every parseFrom and parseDelimitedFrom overload) and the builder's mergeFrom explicitly cast the parser's result back to QueryRequest, even though the parser already returns that type. These casts are noise: they trigger redundant-cast warnings, hide the real typing, and make the class look as if the parser might hand back something else. Please clean this up so the class reads and compiles without the unnecessary casts. Behaviour and public signatures must stay exactly the same, because callers depend on these entry points.

Every static parse entry point in QueryRequest currently wraps its result in an explicit (QueryRequest) cast. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. Some call PARSER.parseFrom directly. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. Inside the Builder, mergeFrom also casts the result of QueryRequest.PARSER.parsePartialFrom before assigning it to the local parsedMessage.

These casts only add anything if PARSER is declared with a raw or wider type. I need to check PARSER's declaration in this class. If it is a Parser parameterised on QueryRequest, parseFrom and parsePartialFrom already return QueryRequest. The GeneratedMessageV3 helpers are probably generic in the message type, taking a Parser of M and returning M, so they infer QueryRequest as well. In that case each cast is a no-op that the compiler flags as redundant. If PARSER turns out to be raw, dropping the casts will not compile. The fix would then be to give PARSER its proper type argument, not to keep the casts.

Another option is to suppress the warnings with an annotation on the class or on each method. I prefer removing the casts. The code then says what the types really are, and any future change to PARSER's type shows up as a compile error at these call sites instead of a deferred ClassCastException. The method signatures and thrown exceptions stay as they are, so callers see no difference.

One cast has to stay. In mergeFrom's catch block, the InvalidProtocolBufferException's getUnfinishedMessage() returns a general message type, not QueryRequest, so the (QueryRequest) cast on parsedMessage there is still needed. I will leave that line and the surrounding try/catch, the rethrow via unwrapIOException, and whatever follows it unchanged.

The edge cases are the same as before. Truncated or malformed input still raises InvalidProtocolBufferException. InputStream-based failures still come through as IOException. The delimited variants still read a varint length prefix and then exactly that many bytes. Since only compile-time casts go away, there is no runtime path where behaviour differs. No other file needs editing, although I should check that nothing else in the class or project relies on PARSER being raw.

The existing round-trip tests should still pass, and that is the main thing to pin down. A test should serialize a populated QueryRequest and parse it back through each overload family: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, with and without an extension registry. Each result should equal the original. Another test should feed a truncated buffer through the builder's mergeFrom and confirm it still throws InvalidProtocolBufferException. Beyond the tests, a clean compile with redundant-cast warnings enabled confirms that the casts really were redundant.